Article detail pages sometimes crash or render wrong text when a news item's title, author, date or body contains a dollar sign or a backslash, for example a price like "$5". Those characters should appear exactly as written in the rendered article, so such items open and show correctly instead of failing.

The detail screen loads the temple_article raw template and fills in #title#, #creator#, #pubdate# and #content# with String.replaceAll. The placeholders contain no regex metacharacters, so the pattern side is harmless. The trouble is the replacement side. replaceAll reads "$n" there as a group reference and "\" as an escape. A title or body with "$" can throw an illegal group reference exception, and backslashes are silently dropped. TextUtils.htmlEncode does not escape either character, and the #content# value is raw HTML from the server, so user-visible text reaches the replacement unquoted.

One fix, which the driving-detail screen already uses for #content#, is to wrap each value in Matcher.quoteReplacement. Since no regex is needed at all, plain String.replace is simpler and substitutes literally. Like replaceAll, it still replaces every occurrence. The substitution order is unchanged, so a value that itself contains a later placeholder behaves as it did before. The same pattern probably exists in the sibling detail activities, and those need the same treatment. A test should render a title and body containing "$1" and "\" and assert that they come through verbatim without throwing.